The splash screen can get stuck for good. If the version check returns an error code, the chat (Rong) token request fails, the chat server refuses the connection, or the user-info or network request fails, the app shows at most a toast and never leaves the splash screen. The user then has to kill the app.

Each of these failures should still lead somewhere:
- a rejected chat token or a failed chat connection should show "连接融云服务器失败" and carry on;
- a token-verification failure (90002) should send the user to log in again;
- other failures should open the main screen.

The login screen should treat chat connection failures the same way.

Today the splash flow is a chain of callbacks, and each step only moves on from its success branch. The version-check switch has no default, so any code it does not list falls through without calling Threader(). The rongToken request does nothing in onError and only toasts the message in its default branch. In the RongIM connect callback, onTokenIncorrect and onError just log. The later requests toast "请求信息失败", "请求失败" or "请检查网络", and the 90002 case toasts "跳转重新登录" but never actually goes to login. Every one of these paths leaves the activity sitting there.

I don't want to add a global timeout or a "give up" handler. The simplest fix is to have each failing branch pick up the chain where success would have continued. A version-check failure calls Threader(). A chat-token or chat-connection failure goes on to requestUserInfo(), because chat is optional and the profile can still load. Failures of user info and the final network request start MainActivity and finish(). 90002 calls goLogin(), as its toast already promises. LoginActivity's connect callback has the same gap, so it needs the same toast and requestUserInfo() call.

Tests should cover these cases:
- A version check returning 500 still reaches MainActivity.
- An empty rong_token shows "连接融云服务器失败" and still loads user data; the score pref should be set.
- A dropped rongToken request reaches MainActivity.
- A stopped server shows "请检查网络" and reaches MainActivity.
- On login, a refused chat token shows the toast and the login screen finishes.

MainActivity may now receive late replies after it has stopped, so its fragment transaction should probably tolerate state loss.